The dp-to-pixel helper in CommonUtils is to go by the single name dipToPx, and every caller should use that name. Call sites that still use the older dpToPx name stop compiling once the helper carries only one name. Image sizes must come out exactly as before.

In this activity, two places build a bitmap of the QR layout when no saved file exists yet. The save path captures `layout`, and the share path captures `contentLayout`. Both paths size the capture by converting a fixed 280 by 337 dp to pixels through `CommonUtils.dpToPx`, using the activity as context. The helper is to be called `dipToPx`, so both call sites switch to that name. The arguments stay the same: the activity context and the two dp values. The rest of each path, including `ShareImageUtils.captureViewBitmap` and the check on `saveFile.exists()`, is untouched.

I could keep `dpToPx` as an alias that forwards to the new name, but that leaves two names for one conversion, and I want one. So every caller moves over. That includes the rounded-corner displayers in `FAQActivity` and `AllInstClassesFragment`, and probably other callers too. A project-wide search for `dpToPx` should come back empty afterwards. A test should confirm that the project builds and that the saved or shared capture still has the same pixel size as before.